The font-loading path in DispatchRunnable goes through in-app wrappers, app.typeface.TypefaceCompat and app.util.TypefaceCompatImpl, not through androidx.core's TypefaceCompat. The font callback should be created with the same implementation and state that other resource-font code uses, so font results behave the same everywhere.

Today the runnable reads a static `impl` field from app.typeface.TypefaceCompat and holds it as an app.util.TypefaceCompatImpl. It wraps the single FontResult in an array and calls createFromFontInfo inside a trace section. Resource-font loading elsewhere, such as PayloadHolder.loadFont, is being moved onto androidx.core.graphics.TypefaceCompat. If it moves there, the two paths would probably keep separate implementation objects, so they could behave differently. I want both on the same implementation.

I'll import androidx.core.graphics.TypefaceCompat and TypefaceCompatBaseImpl, and read TypefaceCompat.sTypefaceCompatImpl into a TypefaceCompatBaseImpl local. The rest of the block stays as it is: the array wrapping, the trace section name and the try. Writing my own wrapper around androidx would only add a third layer. I still need to check that the createFromFontInfo call that follows matches the signature on TypefaceCompatBaseImpl, and whether anything else still uses the old app.typeface and app.util types. A test should check that a font result handled by this runnable produces a Typeface from the androidx implementation, with the same style as before.